The view binding classes resolve their layout and view IDs through separate holder classes, such as notifications.ViewIds and notifications.Layouts, and the image picker uses its own pickerresources.ViewIds. That splits one app's resources across several parallel ID sources, and they can drift from what the resource system actually generates. Every binding and the image picker activity should take their IDs straight from the app's generated resource class, co.pridalor.android.R. Lookups, error reporting and inflation should keep working exactly as they do now.

Today TabbedPagerBinding.bind looks up pager, tabLayout, titleView and toolbar by IDs read from notifications.ViewIds. It tracks the ID of the last lookup in i or i2 so that, if a view comes back null, the exception names the missing view. inflate inflates Layouts.tabbedPager with attachToRoot false and adds the root to the parent by hand only when z is true. Nothing about that control flow is wrong. The problem is only where the integers come from: a separate holder class instead of the R class that aapt generates for co.pridalor.android.

I am replacing the imports with co.pridalor.android.R and swapping each reference one for one: ViewIds.x becomes R.id.x, and Layouts.tabbedPager becomes R.layout.tabbed_pager. That last rename assumes the layout file is named tabbed_pager, which I still need to confirm. I could keep the holder classes and point their fields at R, but that keeps a needless extra layer, so I drop the imports instead. The i and i2 bookkeeping, including the direct assignment of R.id.toolbar to i on the toolbar failure path, stays as it is, so error messages are unchanged.

The same swap is needed in SwipeRecyclerBinding (recyclerView, innerLayout, swipeRefresh, R.layout.swipe_recycler) and in ImagePickerActivity, where R.id.fragmentContainer is used both in the fragment transaction and in the dialog's display call. Once nothing references the old holder classes they can probably go, but I need to check for other users first. A test should inflate each binding, confirm every field is non-null, and remove one view each time to check that the exception names that view.